The 1 MiB chunk size for file reads is written out separately in the progress-load estimate and in each place that configures a FileReader. If one copy changes and the others don't, the estimated number of progress steps no longer matches the steps actually reported. The size should be defined once.

When a memory request is read through a file (readMemViaFile), the load estimate adds (req.bufSize + 1024 * 1024) / (1024 * 1024) steps. The file read itself happens in fetchFromFile and in a second path that reads from a local path, and both call setProcessChunk(1024 * 1024) on a fresh FileReader. These three literals only agree by coincidence. The comment above the estimate, with its worked example of 1,500,000 bytes giving 2 steps, relies on that agreement. Direct reads already go through a shared value, readLimit, via bufferCount.

I'm adding one Fetcher-level chunk value, fileChunk, and using it in all three places so the estimate and the reads cannot drift apart. I'm keeping the (bufSize + chunk) / chunk formula rather than switching to bufferCount, so the estimate stays exactly as it is. That includes the extra step it counts when bufSize is an exact multiple of the chunk. Its default stays 1 MiB so the comment remains accurate. A test should check that, for a few buffer sizes, the load added for a file-backed request matches what the formula gives for the chunk passed to FileReader.